The shared helper API for these lesson screens has grown several names for the same operations. Tweening one value, tweening an x/y pair, and tweening followed by a hold each appear under different names in different screens, such as pushTween, appendTween, pushTweenXY, pushSpriteTween and addTweenPairWithDelay. The audio and screen-teardown calls also come in two spellings each. That makes the screens hard to read and easy to get wrong. This screen should use the single agreed set of helper names, with its animation timing, audio chaining, media cleanup and textures behaving exactly as they do now.

This screen builds two Timeline sequences out of ViewHelper calls. Almost all of them go through pushTween, which is overloaded three ways. One form is target, tween type, duration, one value and timeline. Another adds a second value, for x/y or scale pairs. A third adds a trailing float, which is a delay or pause. Alongside these is appendTween, which is itself used with and without a trailing delay. The screen also gets its batch from createSpriteBatch, turns a Pixmap into a texture with createTexture, chains narration through ResourceUtil.playAudioFile, and registers teardown with setScreenListener. Other screens reach the same behaviour through yet other names. That is the real problem: you cannot read a call and know whether it moves a pair, fades a single value, or adds a hold afterwards.

The fix is to move this screen onto the consolidated names that the other screens are also adopting, with one name per shape of call. I could keep the old names as thin aliases, but that leaves two vocabularies in place and does not make the screens any easier to read. A clean rename of every call site is the better choice. It also means a leftover old call fails to compile instead of quietly surviving.

The risky part is overload resolution. Both pushTween and appendTween hide different meanings behind argument count, so I have to classify each call by its arguments and not by its name. pushTween(barSprite, 3, 0.4f, 1, 1, timeline) looks like a single-value call but is really a pair, a scale to 1,1. pushTween(oceanicWaveSprite, 5, 0.3f, 1, timeline, 2f) is a single value with a trailing delay, not a pair. appendTween(seismicWaveLabel, 1, 0.4f, 560, 414, timeline) carries no delay at all, so it belongs with the plain pair form rather than the delayed one. The appendTween calls on springSprite2 and on both top bar labels do carry delays (2.5f, 2.4f, 2f) and must keep them. The screen also has one raw Tween.to on oceanicPlateSprite, and I will leave it as it is.

I also need to check the semantics of the trailing float, not just the names. In the electroscope screen, pushTweenThenPause maps to the same delayed single-value form, so the delayed variants probably push the tween and then a pause. I still need to confirm that this matches what pushTween and appendTween did with a trailing float here. If it does not, the sequence timing would shift inside the parallel blocks and after pushPause(4). The texture helper needs the same care. I should confirm whether createTexture already disposed the pixmap. If it did not, the renamed call now frees it, which is fine because the pixmap is not used again after fillRectangle.

The audio and teardown renames look mechanical. The completion listener still plays cbse_g08_s02_l15_9b, and the destroy listener keeps its body. I should check that the one-argument playAudio form exists with the same behaviour as playAudioFile. All other screens that still use the old names have to move at the same time, and so does ViewHelper itself, or the build breaks.

The first test is that everything compiles with no old helper names left. Beyond that, a test should pin down the timeline. It should check the total duration of both sequences, and the final alpha, position and scale of each sprite and label compared with the old values. In particular it should check barSprite's scale, the delayed moves of the top bar labels, and seismicWaveLabel reaching 560, 414 with no extra pause.